The presenter's property that holds price tags is called `priceTagsList`, but it is actually a map from merchant id to a set of tags. The name misleads anyone who reads or uses it, including the fragment that looks up tax text per merchant. It should be renamed so the name says what it holds, with no change in behaviour.

`ShippingOptionsPresenter` keeps `priceTagsList` as a `HashMap<Int, MutableSet<ProductPriceDTO.PriceTag>>`. The doc comment above it already says it is keyed by merchant id and uses sets so shared tags are kept once. `addPriceTags` fetches or creates the set for a merchant, adds the incoming tags, and stores the set back. `resetValues` clears the map. The only problem is the name. "List" suggests a flat sequence, and it hides that callers must index by merchant. The fragment does exactly that with `get(merchant.id)` when it builds the tax resource strings. I'm renaming it to `priceTagsByMerchant`, which states both the key and the contents.

It has to be a plain rename. The type stays the same, the public `var` stays the same, and so does the behaviour of `addPriceTags` and `resetValues`. The two lookups in `ShippingOptionsFragment` must be updated too. It would be worth searching the project for any other reference, such as tests or other views, because a missed one would just fail to compile. No new tests are needed. Any existing test that asserts on the map's contents after `addPriceTags` or after `resetValues` only needs the new name.